The image selection screen, like several other activities and dialogs, casts every findViewById result to its view type, even though findViewById is generic and infers the target type. These casts are lint noise and clutter the setup code. Please clean them up so the views are looked up without casts and behaviour stays the same.

In ImageSelActivity, onCreate looks up the Toolbar and the RecyclerView with explicit casts. The VH view holder does the same for its ImageView through itemView.findViewById. Because findViewById returns a generic type that is inferred from the assignment target, each cast is redundant. The IDE flags them, and they make a simple lookup harder to read. I drop the casts and keep the declared types on the fields and locals, which keeps the types and checks exactly as they are today. The grid setup, the spacing decoration and the navigation handling stay untouched.

The same pattern appears in FavoriteActivity, DiaryActivity, FanActivity and LogoSelDialog, and in the window lookups of a dialog. I clean those up in the same pass, along with the redundant float cast in MakeCardActivity and the View.OnClickListener cast on a lambda in UserProtocolActivity, whose View import then goes unused. There is no logic to test. A build plus opening each screen confirms that nothing regresses.